The parameter names in DrawableWrapper's forwarding methods carry no meaning: `i`, `l`, `f`, `f1`, `flag`, `flag1`, `ai`, and `i, j, k, l` for the hotspot bounds. Anyone reading or calling these overrides has to look up the Drawable contract to know what each argument is, for example which int is `left` and which is `bottom`. IDE hints show nothing useful either. Each parameter should be named for what it means in the Drawable and Callback APIs. This is a readability cleanup only, and every method must behave exactly as it does today.

DrawableWrapper extends Drawable and implements Drawable.Callback. Most of its methods pass the call straight to `this.wrapped` with the same arguments. `onLevelChange` returns whatever `wrapped.setLevel` returns, and `scheduleDrawable` calls `scheduleSelf` with the runnable and the time. `setVisible` first calls `super.setVisible`, then ORs that result with `wrapped.setVisible`. Because of the order of the `||`, the wrapped drawable is always told about the change, even when the superclass also reports a change. The logic is fine. The problem is that the parameters are called `i`, `l`, `f`, `f1`, `flag`, `flag1` and `ai`, so the signatures say nothing about what is passed.

I will rename each parameter to what the platform API means by it. That gives `level` for onLevelChange and `when` for scheduleDrawable. It gives `alpha`, `mirrored`, `configs`, `dither`, `filter` and `tintColor` for the matching setters, and `x`/`y` for setHotspot. setHotspotBounds gets `left, top, right, bottom` in that order, because that is the order Drawable.setHotspotBounds takes and the positions are passed through unchanged. setState gets `stateSet`, and setVisible gets `visible, restart`. I could also change method bodies while I am here, for example reordering the `||` in setVisible. I will leave them alone: reordering would short-circuit and skip the wrapped call, which changes behaviour. I am also leaving the `ColorFilter colorfilter` and `ColorStateList colorstatelist` parameters as they are. Their names already say what they are, so this pass only covers the cryptic ones.

Renaming parameters in Java does not change signatures, overrides or call sites. Parameter names are not part of the method's binary identity, so no other file needs to change. The one thing to check is that no new name shadows a field the body uses. The only field the bodies use is `this.wrapped`, and `when`, `level` and the rest do not clash with it. `setVisible` declares a local `changed`, which is distinct from `visible` and `restart`.

There is no new behaviour for a test to catch. A small test can still confirm that nothing regressed. It would check that setHotspotBounds passes the four values to the wrapped drawable in the same positions, and that setVisible still calls the wrapped drawable and returns true when either side reports a change. Checking that onLevelChange and setState return the wrapped drawable's result would round it out.